When an item has no reviews, the rating breakdown bars show wrong values. The total count is zero, so each bar's percentage comes out as NaN or infinity and can turn into a nonsense number. With no reviews, every bar should show zero percent.

In updateProgressBars, each score count is divided by totalCount as floats and multiplied by 100 to get a percent, which is passed to updateBar along with the matching progress bar and label. The existing comment admits that a zero total yields NaN (0/0) or infinity (n/0), and that roundToInt maps those to 0 or Int.MAX_VALUE. So a zero total with any non-zero count can push a bar or label to a huge value. The zero case should simply mean zero percent.

I'll guard the division itself: if totalCount is zero, percent is 0f, otherwise the ratio stays as before. Putting the check here keeps updateBar unaware of the edge case. Clamping inside updateBar is the alternative, but it would still see NaN, so fixing it at the source is clearer. I'll update the comment to match. Tests should check that a zero total gives 0 for every bar, including one with a non-zero count, and that 12 of 40 still gives 30.